The enhancer screen is launched from several places: the photo picker (after a camera shot and after a gallery pick), the permission screen's two "try" buttons, and the camera capture callback. Each of these names the target by a hard-coded class-name string. A typo, rename or package move in that activity would compile cleanly and only fail at runtime when a user taps through. These launches should refer to the activity directly, so the compiler catches such breakage. Behaviour and the extras passed should stay exactly the same.

Right now MatisseActivity holds a public constant, ENHANCER_ACTIVITY, set to the fully qualified name of EnhancerActivity. Both openPreview and the selection path build their intent with new Intent().setClassName(...) using that string. PermissionClickHandler reuses the constant through MatisseActivity, and CaptureCallback has its own copy of the literal. The class lives in the same app module, so nothing requires reflection-style lookup. The string just hides the dependency from the compiler and from IDE refactoring.

I'll switch every launch to new Intent(context, EnhancerActivity.class) and drop the constant from MatisseActivity. That means importing EnhancerActivity where it's needed. PermissionClickHandler no longer needs its MatisseActivity import once it stops reading the constant. I could keep the constant and derive it from EnhancerActivity.class.getName(), but that leaves a needless indirection and an odd coupling from the permission screen to the picker. Dropping the constant means anything else that references MatisseActivity.ENHANCER_ACTIVITY must be updated. I'll search the project for it, and for any other copies of the literal, in files I'm not touching here. The extras (photoPath, type, try_demo) and the surrounding conditions stay as they are. That includes the existing photoPath != "" reference comparison, which I'm not changing here.

The component that results resolves to the same class name, so behaviour should be identical. The tests for CameraActivity, PermissionActivity and MatisseActivity currently assert against the string literal. They should assert against EnhancerActivity.class.getName() instead, so they pin the real target class and follow a future rename. They should also keep checking the extras carried on each launch.